Logging through the static CsPlugin helpers can throw a NullPointerException if the plug-in stops while another thread is logging. The shared instance is checked for null and then read again, so it can be cleared in between. log and throwError should never crash because of that. The same helpers in the other CsPlugin classes need the same fix.

Right now `log` and `throwError` read the static `instance` field twice: once in the null check and once to call `internalLog`. If another thread clears `instance` between those two reads, for example during plug-in stop, the second read gets null and the call throws. In `throwError` that NullPointerException would also hide the exception the caller meant to rethrow. The fix is to read `instance` once into a local `CsPlugin plugin`, then check and use only that local. The worst outcome of the race then becomes a message dropped or logged just as the plug-in stops. That fits how these helpers already behave outside a running plug-in: logging is skipped when there is no instance, and `throwError` still rethrows.

I choose a single read over synchronizing on the class or adding locks. Locking would put contention on every log call and could interact badly with `stop`. Whether `instance` is declared volatile still needs a look. Without it, visibility across threads is not guaranteed, but the local copy at least guarantees the method never dereferences null. Every other CsPlugin copy with the same pattern gets the identical edit. A test would be hard to make deterministic. At minimum, it should confirm that `throwError` rethrows the same exception when `instance` is null, and that `log` does nothing in that case.